In the XML-based pool builder, the loop that reads pool definitions uses terse variable names, `obEts` for the list of elements and `et` for each one. They don't say what the elements are, so the parsing is harder to follow than it should be. The code should read clearly as iterating over `/Pools/Pool` entries, and its behaviour must not change.

Right now the method gets the root element through `JdomParseUtils` and selects `/Pools/Pool` into `obEts`. It then loops with `et`, copying the `id`, `class`, `initIdle`, `maxIdle`, `listener` and `description` attributes into a map for each pool and adding that map to `sets`. The logic is fine. The trouble is only the names: `obEts` and `et` don't tell a reader that these are pool definitions from the XPath query. I'll rename them to `poolElements` and `pool`. That matches the XPath and the attributes being read, and it avoids a generic name like `element`.

This is purely local renaming. The variables are method locals, so nothing outside the method refers to them and nothing else has to change. The try/catch that wraps `XMLParseException` in `ObjectPoolException` stays as it is, and so do the attribute keys and the order they are added in. No new test is needed. Existing tests of the builder, if there are any, should still pass unchanged. A quick check that a sample config still produces the same list of maps would confirm it.